The sharing overlay no longer builds against the classes it depends on. The overlay controller, the dismiss listener and the previous-overlay object now expose their members under different names. This class also relies on a handle to its inflated view that it no longer gets from elsewhere. Until it is fixed, sharing to another app or to the gallery cannot be compiled or shipped. The overlay should build again and behave exactly as before: show progress with the same text, show the right preview icon, and register and unregister its listener the same way.

Right now SharingOverlay reaches into its collaborators through member names that have since changed. When a share starts, it tells overlayController to show progress and sets the progress text 2132018281 through views.panel.progressRow.progressBar. It sets the preview icon through previewImage, either from a scaled bitmap built from the ResolveInfo icon or from previousOverlay's icon resource id. When it is dismissed or shown, it reads appState and the listener through dismissListener.overlay. All of these names are now different: activate, presenter.panel.row.bar, imageView, previousOverlay.index and dismissListener.host. inflateAndShow also dereferences this.view, and this class probably no longer inherits that reference.

I only want to update the call sites, not add adapters or keep old aliases in the other classes. This class is the only consumer I am touching, and keeping two sets of names would hide which one is the real one. For the view, I will declare a nullable View property on the overlay itself, documented as the inflated view while the overlay is shown. inflateAndShow already assumes this reference with view!!, so its shape stays the same. Making it nullable and not lateinit matches that use and leaves room for the "not shown" state.

Edge cases stay where they were. The else branch still depends on previousOverlay having been set first, as shareToGallery does, and it still fails hard if it was not. The dismiss path still fails on a second call because dismissListener is cleared. Both the add path and the remove path still lock on appState.overlayListeners, and the add path still checks contains before adding, so a repeat show does not register the listener twice. I need to confirm that previousOverlay.index really holds a drawable resource id, since setImageResource passes it straight through. If it is a list position instead, the fallback icon would be wrong.

A test should check three things. Starting a share activates the controller and sets the expected progress text. The preview shows the fallback drawable when no ResolveInfo is given. Showing twice and then dismissing once leaves the listener list without this overlay's listener.